Questions from players who use a nickname break today. When staff answer such a player's question, the asker should still get the title, sound and reply message, and the answering helper should still be credited. Clicking the pearl for that question in the staff list should still teleport to the asker. Servers commonly run nickname plug-ins, so these flows must rely on the account name, not the name shown in chat.

The existing tests only use players whose display name matches their account name. That is probably why nothing catches where the question code records the asker by display name and later looks the player up by that string. Once a nickname plug-in gives Ana the display name "Aninha", a lookup by that name finds nobody. Then the reply in responderAvisaQuemPerguntouEContaParaOAjudante never reaches her, and the pearl click in cliqueNaPerolaTeleportaAteQuemPerguntou cannot find a target. I want to store and resolve the asker by account name, or better by a stable identity, wherever a question is created, answered or teleported to. Showing the nickname in menus is fine, but it must never be used as a key. The exact spots still need a look.

For the tests, I add an "Ana nick Aninha" step to both scenarios before she asks. The expected output stays the same: lines addressed to "[Ana]", the ANVIL_LAND sound, Bia's counter, and the teleport to Ana's coordinates. That pins down that the nickname changes nothing. The harness needs to support a nick command that changes only the display name, so ServidorDeTeste has to be extended. A related menu test also checks that clicks on an unnamed item in the player's own inventory are cancelled while a questions menu is open. So the click handling should not assume every clicked item has a display name.